When connecting to a Bluetooth printer fails because opening the port throws, the loading dialog stays up forever and the user gets no failure notice. An error in the device-scan stream is also silently ignored. Both failures should be reported so the screen recovers.

In the connect runnable in SelectBlueToothListPresenter, the success path builds a Message and sends it to handler, and that handler is what dismisses the loading dialog and reports the outcome. When portOpen throws, the catch block only prints the stack trace and sends nothing, so the handler never runs for that attempt and the dialog hangs. I want the catch to send a message too, with what set to -1 and obj set to mdBlueToothDevice, matching the shape of the normal message. The handler probably already treats a non-success what as a failure, but I still need to check that it handles -1 and reads obj safely.

Separately, the scan observer's onError is empty, so a stream error ends the scan with no feedback. I'll print the error and call mView.initBlueTooth() so the view re-initialises instead of sitting in a dead state. A test should force portOpen to throw and check that the dialog is hidden and the failure is reported.